The view binding classes across several presentation modules refer to resources through the names R$id and R$layout, imported as if they were standalone classes. In Java source these are nested classes of each module's R, and they should be reached as R.id and R.layout. The bindings for the choice rewards selection screen and its sibling fragments, item divider, compose fragment, stride legend and toast layout should all use the normal R class of their own module. That makes them compile against generated resources and read like ordinary Android code.

Right now FragmentChoiceRewardsSelectionBinding imports com.calrovo.galvovan.rallyrewards.presentation.R$id and R$layout as separate top-level types. It inflates R$layout.fragment_choice_rewards_selection and, in bind, looks up choice_rewards_layout, cta_btn, misc_desc, misc_title, recycler_view and short_desc through R$id. The generated R class exposes id and layout as nested static classes, so source has to reach them as R.id and R.layout under a single import of R. It is unclear where the dollar-sign form came from. Either way it does not match how Java source refers to nested classes, and the file depends on it.

The fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes with something like R.id directly and keep bare id and layout prefixes. But `id` is already a local variable name in bind, so that would read badly and could shadow. The R.id form is also what the other bindings should use. The resource names themselves stay exactly as they are, and so does the nested null-check structure and the order of lookups.

The same mistake appears elsewhere, and each file must import R from its own module's package. FragmentVideoAttestationBinding and FragmentSweepstakesLandingBinding use rallyrewards.presentation. ItemDividerBinding uses rewards.shared.presentation. FragmentComposeBinding uses productscanner.presentation. FragmentStrideLegendBinding uses stride.presentation. LayoutToastBinding uses common.ui. The last two reassign id between lookups, so only the qualifier changes there. The stride legend id calendar_icon_legend_heading_Tv keeps its capital Tv, because resource names are case-sensitive. I still need to search the rest of the project for remaining R$ references.

The main check is that every module compiles. Beyond that, a test should inflate each binding and confirm that bind finds every child. It should also confirm that a layout missing a child still fails at the first missing id, with that id reported.